When the main screen is created a second time in the same process, for example after the launcher flow runs again, its bottom-navigation tabs do not show up properly. Any freshly created main screen should display working tabs of its own.

In onCreate, MainActivity builds the bottom navigation and calls showTab for the selected item. The tab fragments RecentBrowserFragment, BaseBrowserFragment and MineFragment each keep a static instance field, and probably showTab reuses that instance when it is non-null. A fragment left by an earlier MainActivity is attached to that activity's fragment manager. So when a second main screen starts in the same JVM, as the Robolectric tests do when StartTest.launch runs the flow again, it gets fragments it cannot add. Its tabs end up blank, or MineFragment.getInstance() returns a fragment with no live view.

I want to clear the three static instances in onCreate, before showTab runs, so each main screen makes its own fragments. Checking in showTab whether each instance's host is the current activity would also work, but that is more fiddly. I still need to check how getInstance creates the fragment when the field is null. The QR scan test is a good check: it starts a main screen, switches to the mine tab, and expects toolbar_scan to be visible in MineFragment.getInstance().getView().